The track action popup looks up every resource it uses through a group of hand-kept holder classes in the res package: layout, dimension, animation, drawable, view id, string and generic resource constants. These duplicate what the generated R class already provides for the app package, and they can drift from the real resources without the compiler noticing. The popup should use the app's generated resource references directly, just as the other popups and fragments in this module are being moved over. Its look and behaviour must not change at all.

Today TrackActionPopup inflates its layout through LayoutIds.popup_track_action. It pads for the navigation bar using TuneInDimens.navigation_bar_padding and sets its animation from TuneInAnimations.popup_animation. Artwork placeholders and error images come from TuneInResources.default_artwork, views are found through TuneInIds, button labels and toasts read StringIds, and the selected icon comes from TuneInDrawables.ic_selected. onClick also compares view.getId() against TuneInIds.favorite, follow, share and detail. All of this goes through seven imports from the res package, and the popup only works as long as those holder constants point at the right resources.

The fix is to drop those holders here and import com.galsaza.triangle.R, then name each resource by its proper type. The layout becomes R.layout.popup_track_action and the padding becomes R.dimen.navigation_bar_padding. The animation is a style resource, so it becomes R.style.popup_animation, since that is the kind of resource setAnimationStyle expects. Artwork and the selected icon become R.drawable entries, the view ids become R.id, and the strings become R.string. The sibling classes AmazonPlayWindow, FragTuneInDetail and TidalItemPopup are getting the same treatment, so I keep their pattern rather than adding another wrapper layer. A wrapper would bring back the same duplication under a new name.

The one place I have to be careful is onClick. It uses an if/else-if chain on the id rather than a switch. That should stay as is, because R.id values may not be compile-time constants in a library module, and a switch could then fail to compile. Comparing against R.id.favorite and the others keeps the same control flow, including the early return in the follow branch.

The resource names must really exist under those types. I still need to check that the layout file is named popup_track_action, and that navigation_bar_padding is a dimen rather than some other kind of resource. I also need to confirm that popup_animation is declared as a style, that default_artwork and ic_selected are drawables, and that every string key used here exists: follow_title, detail, more, remove_favorite, unfollow, follow, and the follow and unfollow success and failure texts. The ids artwork, track_name, track_artist, header_container, favorite, follow_hint, follow_container, follow, separator, share, detail and more must be present in that layout. If any of these are named differently in the resource files, the build will fail rather than misbehave at runtime, which is one benefit of this switch. The old res holder classes may become unused once every caller has moved. Whether they can be deleted still needs a look across the rest of the project.

MediaInfoHolder.getResourceString and resources.getDrawable keep the same call shape and now just take R ids. The image config builder, visibility logic and the follow/favorite flows stay untouched. The leftover Chinese comment near the button text setup can stay, since it is unrelated.

For testing, the main check is that the module compiles against R with no remaining references to the res package in this class. Beyond that, opening the popup should show the layout with the correct animation, and the navigation-bar padding should appear on devices that have one. The favorite and follow labels should switch to their "remove"/"unfollow" strings with the selected icon when those states apply. Taps on favorite, follow, share and detail should still reach the right branches, and the follow success and failure toasts should show the correct strings.